When a push notification is opened while a web page is already open, the old page stays in the back stack under the new one. The previously open web page should close when the notification's page opens. A second notification opened while the app is in the foreground should open its URL directly in a web page, not through the launcher.

The push tests show that a JPush "notification_opened" starts a WebViewActivity with the URL stored by the earlier "notification_arrived" message. They also show that it broadcasts a page change with isJumpFirstPage set. For the standard cn.jpush intents, the test currently checks only the path where opening goes to LauncherActivity. I am adding test coverage only. The behaviour itself probably needs checking in the receiver and WebViewActivity code, and I only touch this test file. In the JPush case, I first build a WebViewActivity loaded with p0, then send the open event, then assert that the page is finishing before checking that the new p1 page starts. That fixes the rule that the existing page is closed when a notification opens, not left underneath.

For the second case, I call front(true) to put the app in the foreground and reopen the standard notification. The test then expects a WebViewActivity with p2, not the launcher. That confirms the stored URL is still available on a second open, and that the target activity depends on foreground state.